The bank card binding screen no longer builds against the current framework library. The library has merged its permission classes into a single entry point, renamed the permission callback methods, moved the JSON parser into another package, and renamed several helpers: ID number formatting, directory creation and list parsing. Bring this screen up to date so it compiles and behaves as before. Tapping scan should still ask for the camera and open the card scanner once granted. A refusal should still offer a dialog that sends the user to settings. The masked ID number, the photo files and the bank limit dialog should stay unchanged.

Today openCardScanner builds its request through PermissionRequest.with(this), with request code 2, the CAMERA permission and this.permissionCallback. It also attaches a PermissionDeniedHandler whose onDeniedWithDetail shows PermissionRequest.withDenial(...). The callback implements onGranted and onDenied. On denial for REQUEST_CARD_SCANNER_ACCESS it builds PermissionRequest.withRequestCode(this, 3) and sets a title, a message and "好，去设置" before showing it. In the library, PermissionRequest is now the per-request object that PermissionHelper.with(activity) returns. PermissionDenial, PermissionDeniedHandler and the static entry points are gone, so none of these calls resolve.

The fix is to follow the shape the library now uses, which SchoolConfirmActivity is also moving to. The chain becomes PermissionHelper.with(this).requestCode(2).permissions(...).callback(...).request(). The callback methods become onPermissionGranted and onPermissionDenied, with the same bodies. For the settings dialog I use PermissionHelper.settingsDialog(this, 3). Its positive button already opens the app details settings page for result with that request code, so that part does not need to be wired again. settingsDialog already sets the same title and message this screen passes. I still set them explicitly through setTitle and setMessage, so the screen stays readable and does not depend on the library's defaults. I have to confirm that PermissionDialog offers setPositiveText as well as setPositiveButton. If it only has the latter, the button text needs a different call.

I drop the denied handler without replacing it. The new builder has no slot for it, and onPermissionDenied already shows the settings dialog for this request code. I could copy SchoolConfirmActivity and gate the dialog on hasPermanentlyDenied, but that would change when the dialog appears on this screen. That behavioural decision belongs to a separate task, not a library migration. The new request delivers the system's answer through a headless fragment, so the activity does not need to forward onRequestPermissionsResult. It also requires a FragmentActivity, so I should check that AbsBaseActivity extends one. If this activity still forwards results by hand, it is worth a look in case the forwarding now duplicates delivery.

The remaining edits are mechanical renames. NumberTextFormatter.formatIdCard becomes formatCertId, FileUtils.ensureDir becomes ensureDirectory, and JsonParser is imported from com.braberia.framework.log.json with fromJsonList renamed to parseList. Each of these needs checking for matching semantics, not just matching names. formatCertId should mask certId exactly as before. ensureDirectory should still create the phone-number subdirectory and return its path string, because the File constructor takes it as the parent, and both photo files depend on that directory existing. parseList should still return null or a list without throwing on bad input. The bank limit branch checks for null and size() > 0, and its comment says a parse error is only printed.

I also need to confirm that the request code passed to requestCode(2) still matches REQUEST_CARD_SCANNER_ACCESS in the switch, since the callback keys on that constant. Other screens still calling the old PermissionRequest statics or the old JsonParser package will fail the same way and need the same treatment.

For verification, the activity must compile against the new library. Granting the camera should open the scanner with the temp image path. Denying it should show the settings dialog with the given title and message, and its button should start the settings page for result with code 3. The ID number on screen should be masked identically. Both photo files should land in the per-phone directory. A 213 response with an empty list should show no dialog, and one with entries should show the bank limit dialog.